The preview screen picks and recognises its dialogs by bare numbers: 10 for the login dialog and 11 for the description dialog. Nothing says what these numbers mean, and they can drift out of sync with the code that creates those dialogs. The preview screen should refer to these dialogs by clear, shared names so the intent is readable and the ids cannot silently mismatch.

Right now the share button handler calls showDialog with 11 when a ShareFlow exists and isRequestReady() is true, and with 10 otherwise. onPrepareDialog then checks id == 11 to call DialogFactory.getInstance().clearDescription(dialog). These literals only work if they happen to match whatever ids the dialog-creation side switches on, and a reader has to guess that 11 is the description dialog and 10 is login. I want named constants that live with the owners of those dialogs. DialogFactory owns the description dialog, so it gets the description id, and LoginDialog gets the login id. That is better than private constants in this activity, because the creation code can then use the same values.

The numeric values have to stay 10 and 11, or the other places that still switch on raw numbers probably break. So I need to look at onCreateDialog, or wherever DialogFactory maps ids to dialogs, and switch those to the constants too. I also need to import LoginDialog here. Behaviour should not change. A check should confirm that share opens the description dialog when the request is ready and the login dialog otherwise, and that the description is still cleared on prepare.